Several test helper files each define their own way of letting time pass on the main looper. Two of them are named `pass` and jump the clock in one step, and one is named `advance` and steps a second at a time. The tests should share one time-advancing helper on AppHost that behaves the same everywhere, so timers and animations fire reliably.

Right now the TimeSheet helpers have a `pass(seconds)` extension that calls `idleFor` once for the whole span and then `settle()`. The tablet tests have an identical `pass`, and the Punches helpers have `advance`, which loops one second at a time and settles after each step. A single big `idleFor` can run a chain of delayed posts without settling in between, so dialogs or timers that reschedule themselves probably behave differently than they do under the per-second loop. Having two same-named extensions in different packages also invites confusion.

I'll move the per-second version onto AppHost itself as `advance` and delete all three extensions along with their now-unused `Looper` and `Duration` imports, and the TimeSheet helpers' `shadowOf` import. I'm keeping the stepping behaviour, not the one-shot version, because it is the stricter of the two. Callers of `pass` switch to `host.advance`. The TabletTest calls use 5, 20 and 60. Other callers of the TimeSheet `pass` in the tests probably need the same rename, and that still needs a look. The existing timeout tests, such as the return to TabletIntro and TabletPin, should keep passing under the stepped clock.